The generated binding classes are hard to read because their locals have meaningless names. In the balance info binding's executeBindings, the dirty-flag snapshot is called `j` and the signed purchase amount is called `i`. Anyone checking the sign and colour logic has to work out what each one holds. The locals should be renamed to say what they hold. Behaviour must not change: the same text, colour, date and name get bound under the same conditions.

Right now executeBindings copies mDirtyFlags into a long `j` and clears the field, both inside the synchronized block. It then tests `j & 3` twice. The first test gates reading the ShampooPurchaseItem and the second gates writing the views. A separate int `i` starts at 0 and takes the item's amount when that is non-null. Its sign picks the "+ " or "- " prefix, and the prefix goes in front of formatNumber(Math.abs(i)). Nothing is broken; the problem is readability. The comments above these blocks already speak of bits and of a signed amount, but the names give no hint of that.

I'll rename `j` to dirtyFlags and `i` to signedAmount. The name signedAmount makes clear why Math.abs is applied before formatting and why zero falls on the "+ " side. There is already a local named amount2 for the boxed Integer, so a name like "amount" would sit awkwardly beside it. I'm keeping the mask literal 3 and the branch structure exactly as they are. This is a rename only, so I won't touch the setters, the null-item defaults or the locking.

The same renaming applies across the other bindings that change with this one, which use the same snapshot-and-mask pattern. There dirtyFlags and descriptive names like itemDirty or planDirty replace `j`, `n` and the `str`/`bVar` names. A test should pin down the output as it is now. A positive amount gives "+ " and a negative one gives "- " followed by the magnitude. Zero and a null amount both give "+ " formatting 0. A null item binds null text and colour 0.